Clearing shade data does not work. When `prepareTable` is called with `drop` set to false, the shades, TempShadeTagLinks and shades_cc_search tables should be emptied of rows, but they are left as they are. The tag-based search in `searchShadeParts` has the same problem: it should start from an empty TempShadeTagLinks table, and it does not. Stale rows carry over into later searches and reloads. Those tables need to actually be emptied.

In `prepareTable(drop)`, a true value runs "DROP TABLE IF EXISTS" on each of the three tables. A false value is meant to keep the tables and wipe their contents, but it calls `database.compare(table, null)`. `searchShadeParts` also calls `compare("TempShadeTagLinks", null)` before it builds the tag queries. The name "compare" gives no hint of row removal. The way it is called, with a table name and a null where clause, matches a delete-all call. So the intent is clearly to clear the tables, and the method being called is probably the wrong one. Whatever `compare` does, the temp link table is probably not reset between tag searches, and the merged results can pick up leftovers from earlier queries.

The fix is to call `database.delete(table, null)` in all four places, keeping the same arguments. I don't want to switch to execSql with "DELETE FROM", because that would go around the table-level call that the non-drop branch already uses. I still need to confirm that `delete` with a null clause removes every row on this wrapper. The other cache tables probably use the same pattern and should get a look too. A test should call `prepareTable(false)` and then assert all three tables are empty. It should also run two tag searches in a row and check that the second one returns no leftover links.